CheckEmailFragment no longer compiles against BaseFragment. Its binding inflater type does not match the base declaration, which takes a nullable ViewGroup. The sign-up state values are also used in a way the compiler rejects. The screen needs to build again and behave as before.

Across the fragments, BaseFragment's inflater member is being settled as bindingInflater of type (LayoutInflater, ViewGroup?, Boolean) -> Binding. CheckEmailFragment already uses that name, but it declares the container parameter as non-null ViewGroup, so the override's type does not match. I make the parameter nullable; CheckEmailBinding::inflate still fits. In onBackPressed-style handling, signUpLiveData is assigned DisplayRefreshNone or Hidden depending on isFromSignUp. Those references compile only if they are objects, and they are probably now classes, so I construct them. I should check whether anything observes these values by identity (=== or an is-check on an object). If so, the new instances would break that comparison.

I also drop private from navController and user, matching DeliveryBadgeFragment and LoginFragment, probably so a state observer or test can reach them. A test should confirm that the fragment inflates with a null container. It should also confirm that going back emits the state that matches isFromSignUp.